Every screen and view model resolves its dependencies by reaching through `Injector.core.scopeRegistry.rootScope.get<T>()`. This is verbose and ties UI code to how the injector stores its scopes. Callers should be able to ask the core injector directly with `Injector.core.get<T>()` and get the same root-level instances as today. In the email entry screen, the error badge's 500 ms reset should also be a named duration instead of a bare number.

In `EnterEmailViewModel`, each dependency is resolved lazily with `LazyThreadSafetyMode.NONE`: validator, OTP feature, analytics, `SharedManager` and `UuidGenerator`. Each one calls `Injector.core.scopeRegistry.rootScope.get`. The same chain repeats in constructor defaults for `VerifyCodeViewModel`, `SplashViewModel` and `PayWallViewModel`, and inline in several components and composables. `ServersViewModel` uses the class-argument form, `get(SharedManager::class)`. Every UI call site depends on the registry exposing a `rootScope`. That is the coupling I want gone: callers should only know "ask the core for a T". Separately, the failed-OTP branch sets `BadgeState.ERROR`, calls `delay(500)` and resets to `NONE`. Only a comment explains that number.

I'm switching every call site to `Injector.core.get<T>()`, including the class-argument form in `ServersViewModel`. That `get` probably resolves from the root scope, so the instances returned should not change. That still needs checking against how `get` is defined. I'm not turning the lazy properties into constructor defaults like the other view models use. The lazy form delays resolution until first use, and I don't want to change when lookups happen. The 500 ms becomes a private file-level constant with the same value, so the badge timing stays the same. A test should confirm two things. First, the view models still receive the root-registered instances. Second, with virtual time, a failed OTP request shows ERROR and returns to NONE after exactly 500 ms.